The dashboard has fallen out of step with the rest of the app. Its update-needed callback must match a listener contract whose URL is never null. Its check that sends "data"-typed users to account switching should test the session's stored user type, so those users leave the dashboard.

Right now onUpdateNeeded takes a nullable String, but the URL is ignored anyway and the dialog uses only the fixed upgrade title and explanation strings. The listener it overrides probably now declares the URL as non-null, so I tighten the parameter to String to keep the override valid. Behaviour does not change, because the value is never read.

In the startup branch, the activity compares "data" against session.userTypeCurrentlyLoggedIn. I want that comparison to read session.userType instead, which is probably where the "data" placeholder is actually kept. Otherwise placeholder users stay on the dashboard instead of being sent to SharedMainActivity with NEW_TASK and CLEAR_TASK. The null test still reads userTypeCurrentlyLoggedIn. Whether both halves should look at the same property still needs a look.

As the comment notes, finish() does not end the method, so the later steps still run once either way. A test should pin down two things. A session whose userType is "data" lands on account switching. A normal user type stays on the dashboard.